In the bill-group-setting upgrade services, the variable that holds the error caught in the body is named `tx`, right beside the transaction handle `requiresNew`. That reads as if it were a transaction, not a Throwable. Rename it so the error-handling around closing the handle is easy to follow.

In beforeExecuteSqlWithResult, the code opens `requiresNew` from TX.requiresNew(), then runs the body. A catch of Throwable stores the error in a local named `tx` and rethrows it. In finally, if `tx` is non-null, closing the handle is wrapped so that a close failure is added with addSuppressed and the original error propagates. Otherwise the handle is closed directly. The logic is correct, but the name `tx` suggests a transaction object. A reader of the finally block can easily confuse it with the handle. That is the whole problem.

I'll rename it to `thrown`, which says what it holds. I won't restructure into try-with-resources. That depends on TXHandle being AutoCloseable, which I haven't checked. It would also be a behavioural refactor, not a naming fix. The same pattern appears in the ChargeOff, plain and Inter upgrade services, so I'll rename in all four together to keep them consistent. Behaviour does not change, so compiling plus the existing tests is enough. No new test is needed.